Across the fragments, the field that holds the shared C_9999_52_Session instance is named `t`. That tells a reader nothing, and it is easy to miss among the repeated calls to check and obj in onCreateView, the scroll listeners and the back-key handlers. The field should carry a descriptive name in every fragment that keeps one, so the session handling reads clearly and is named the same way everywhere. Behaviour must not change at all.

In this sub-contractor fragment, onCreateView stores C_9999_52_Session.getInstance() in a field named `t`. It then calls the static C_9999_52_Session.check() and t.obj(getActivity()). The scroll listener's onScrolled and the back-key branch of the key listener repeat that same pair before back replaces the container with the menu list. The one-letter name is the only problem. It hides that this is the session, and the same letter appears in other fragments such as C_2120_63_Client, C_2020_63_Sub_Management, C_2500_63_Daily_Stat_Approve, C_7000_63_Document_Upload, C_4050_63_Area and C_9999_55_Default_Page.

I'll rename the field to `session` in each of these classes and update every use, including the comment in onCreateView that mentions t.obj. I'm not touching the call style. Some classes call check() statically and others call it through the instance. Making those consistent would be a separate change, and mixing it in would blur a pure rename. The field is package-private, so I still need to check whether any other class reaches into a fragment's `t` before I rename it. I also need to look for inner classes or lambdas that might shadow the new name. A compile is the main test here. A quick run through create, scroll and back on this screen should show the same session checks and the same navigation to the menu list as before.